The listing verification tests are unreliable. After a document is picked, that earlier launch is still queued when the verify button is pressed. The step that expects the thank-you screen can then pick up the wrong activity. Each check should see only what the button itself starts.

The verification tests drive ListingVerificationActivity through a document pick before they press btnVerificationListing. That pick starts an activity, and Robolectric keeps every started intent queued on the shadow activity until a test reads it. ListingTestKit.next(verification, ThankYouActivity::class.java) probably takes the next started activity from that queue. If so, it meets the leftover document-pick intent instead of the ThankYouActivity launch, so the success path breaks or checks the wrong thing. In the validation path the button shows a toast, and the stale intent would likewise confuse any later check on started activities.

The simplest fix stays inside the tests. I call shadowOf(verification).clearNextStartedActivities() right before each click on btnVerificationListing, with a short note saying what is being dropped. I prefer this to making the helper skip intents of other types, because skipping could hide a real wrong launch. The success test then pins down that the click leads to ThankYouActivity. The validation test still asserts the exact toast text.